The action form classes are full of casts that do nothing. In ConfigActionForm, copyTo already takes a ConfigValues, yet every setter call casts dest to ConfigValues again, and clone() casts the new form to ConfigValues before copying into it. The same pattern shows up in sibling forms. The compiler and IDE flag these as unnecessary casts, and they make simple field-copying code harder to read. The casts should be cleaned up with no change in behaviour: the same fields copied, the same clone result.

In ConfigActionForm.copyTo(ConfigValues dest), the parameter is already typed as ConfigValues. Each of the seventeen setter calls still casts dest to ConfigValues, from setPrtrev through setFlash_size. The instanceof ConfigValues check above them is also always true once dest is non-null. clone() builds a ConfigActionForm, which implements ConfigValues, and casts it before passing it to copyTo. None of these casts change which method is called or what it does. They are only noise and they produce "unnecessary cast" warnings.

I'll call the setters directly on dest and pass _new to copyTo without a cast. The overload chosen stays the same, because ConfigActionForm implements ConfigValues. I could also drop the redundant instanceof check, but I'll keep it so this stays purely a cast cleanup. The same thing is needed in DefaultActionForm.clone(). In RowsForm, the Enumeration<RowForm> already yields RowForm, so the cast on nextElement() can go. ScanDestActionForm's medias and destinations lists hold DDMenu elements, so get(i).getName() works without a cast. I should check that those collections really are declared with that generic type, since the cast can only be dropped if they are.

The only behavioural edge is a null or self dest, and the existing guard (this != dest and dest != null) stays as it is. No runtime path changes, so the main check is that everything compiles cleanly. A useful test clones a populated ConfigActionForm and asserts that all seventeen fields match the original. That confirms copyTo still copies every field after the edit.